The digital wellbeing research opt-in cannot be reached today. Settings has no row for it, and the usage reports are not made and queued when the user leaves the home screen. The queued upload also runs under a different work name from the one that turning analytics off cancels, so opting out may leave an upload waiting. Users who opt in should get a report queued on leaving home. "Request my data" should show what the backend answers: that nothing has been processed, a link to the data, or a message that the device clock is out of sync.

Right now `UsageReportJob` queues its one-time `UsageAnalyticsWorker` as unique work named "UsageReportUploadWork.OneTime", with a connected-network constraint and REPLACE so that a newer report replaces one still waiting. Turning analytics off cancels a unique work name, and going by what the job's comment has to promise, that name is "CustomIconUploadWork.OneTime". The two names differ, so an opt-out would probably leave a queued upload in place. The cancel name is unclear for a usage report. Still, it is the name the opt-out path already uses, so I will enqueue under it. That way REPLACE and the cancel both act on the same entry.

The other gap is wiring. The startup module never asks Koin for `UsageAnalyticsManager`, and it is not registered as a single either. So nothing follows the home activity's pauses, the app list or the analytics setting. I will register it as a single, built from the context, `HttpRetryExecutor`, `FirestoreSender` and the other injected parts. Then I will `get` it eagerly in the same startup block where `SesameIntegration` is pulled in, so it starts listening once the home screen is attached to the bus. A lazy get elsewhere would leave the first pause unobserved.

Users also need a way in. `SettingsActivity` gets a sheet row under the `digital_wellbeing_initiative` string. It opens the selection sheet through `SetOptInAction(false, spec)`, which holds the switch and the "Request my data" action. I still need to check that the sheet's toggle label and the preference key `ADVANCED_USAGE_ANALYTICS_ENABLED` match what the manager reads.

Request my data has three outcomes. Before any report has been uploaded, the backend has nothing under the report id, and the dialog says "No data about you has been processed." After an upload, the answer is a "Your data is ready" dialog. Its Open link button starts a view of the backend URL plus "/takeout/" plus the id the backend recorded. A backend whose clock is far from the device's refuses the request, and the user is told to set the date and time automatically. Which dialog appears depends on the backend's answer, not on local state alone.

The test should cover the whole path through the real screens. It opens Settings with Ctrl+S, taps "Digital wellbeing research", then taps "Device usage" in its sheet, and asserts the preference is now true. Pausing the home controller must leave exactly one work info under the unique name the opt-out cancels. Then it points `BACKEND_URL` at a local takeout server backed by the app's firestore usage_reports directory. Requesting data first gives the "no data" message. A direct `upload()` stands in for the queued work and flips the answer to the link. The started activity's data string must equal the server's URL, "/takeout/", and the one id the server saw. A second server with an offset of 3600 seconds must produce the clock message.

The answer dialog arrives after network calls off the main thread. So the helper polls with short sleeps and Robolectric idling, for a bounded number of rounds. It only looks at dialogs shown after the tap, picks one titled "Request my data" or "Your data is ready", and reads its message as the second text. It closes the dialog with Open link or with the last button, so the next request starts clean. Both servers are stopped in a finally block, and the settings activity is torn down at the end.